The prayer-swapping task during the Hunllef fight reads its config and the boss's overhead tracker from global static state. Other tasks are moving to a per-run, injected shared context that is reset when tracking starts and stops. While this task still reads the old static holder, it can act on a stale or absent tracker and on config that is not the injected settings. That breaks protection flicking, redemption flicking and the tick timing of swaps. Prayer swapping should use the same run state and settings as every other task.

Right now PrayerSwapTask calls PluginState.getOverheadTracker() in four places. These are the projectile handler that records hits, the animation handler, getTriggerTick (which returns the last hit plus 3), and the main execute path. It calls PluginState.getConfig() for flickRedemption, makeArmour and flickBossFight. The makeArmour value chooses 13 or 16 as part of the redemption heal threshold. The new TaskContext owns the overhead tracker: it rebuilds the tracker each tick when the nearest Hunllef changes and clears it on reset. It also holds the injected GauntletConfig. EscapeHazardTask already reads context.getConfig() and context.getOverheadTracker() through the PrayerTask2 base, so this class should do the same. Otherwise two sources of truth decide when a hit happened.

The fix is a direct swap of each PluginState call for the matching call on context. I keep the logic as it is: the null checks on overheadTracker in the event handlers and in execute, the plus-3 trigger tick, and the choice between flicking and toggling prayers. I won't add a fallback to PluginState. Keeping both would hide wiring mistakes, and the point is for the context to be the only owner. One edge case: getTriggerTick dereferences the tracker without a null check. That is only safe if every caller has already checked, as execute does, and it stays that way. Another is that the context resets on leaving the Gauntlet. Events that arrive after that will see a null tracker and return early, which is the intended behaviour.

Other places still using PluginState need checking, as does whether PluginState can be removed once they are moved. PrayerTask2 must expose context to subclasses. A test should give a context whose tracker records a projectile hit and check that the swap fires at lastHit + 3. It should also set flickBossFight on the injected config and check that Prayers.flick is chosen, and check that a null tracker leaves the event handlers doing nothing.